The screen tests run on hand-built data that only imitates the game: made-up entity names, a series choice that starts on the second series, and dialogs that close within a few steps. The tests should run the game from the shipped pack instead, so that they check the real screens.

Right now SeriesChoiceTest clicks "seriesButton", expects the choice dialog's series variable to be "seriesTwo", and switches it to "seriesOne" by hand. After choosing close, it steps at most 10 times waiting for adding mode. All of that follows the synthetic data in ScreensStage. Once the stage loads the shipped pack and starts the first scene the way the program does, the entities carry the pack's names, so the button is "uiSeriesButton". The pack's dialog already defaults to "seriesOne", so the test should assert that default and drop the explicit choose.

The pack's board is filled at random and keeps matching for a while, and it steps at the pack's clock. So ten steps may not be enough to reach adding mode after close. I'll raise the cap to 100. It is still bounded, and the assertions that follow still check that the dialog is inactive and the scene is no longer dirty. The test should keep pinning down that play starts level 3 at offset 0. The other screen tests need the same renaming, and GameOverDialogTest probably has to stay on a fixed board.